Several list screens, including the newbie product list, build their 1px row divider through a builder with unclear short names (c_2.a_2, d, a, c). Nobody can tell what those calls do. The divider setup should be written in readable terms, with every screen's look unchanged.

In lazyLoad, the newbie list fragment attaches an item decoration built with c_2.a_2(getContext()).d(1).a(color).c(). Reading it beside the other screens, d(1) seems to set a size of 1, a(...) the gray_line colour, and c() the build step. I want the same decoration expressed through HorizontalDividerItemDecoration.Builder with size(1), color(...) and build(), so each step is named for what it does. The same one-line pattern repeats in many fragments (free list, pin, quick win, news, AI list, server, product list, world cup), so I update all of them together. WorldCupFragment also imports c_2 directly, and that import has to change to match.

The odd case is SelectPayWayDialog. It chains an extra no-argument a() before c(), and that call has to become showLastDivider() rather than be dropped, or the last row loses its divider there. A few screens guard the call with getContext() != null and others, including this one, do not. I leave that as it is. A check should confirm each list still draws a 1px divider in its own colour, and that only the pay dialog shows one after the last item.